The nickname dialog does not match the other callout dialogs. Its panel and its two text lines take their colours from a shared dialog instance, not from the active screen's callout palette that the tournament info dialog uses. On screens with their own theme, the nickname panel can show the wrong background and text colours. Dismissing it also hides the keyboard through a separate platform helper, not through the widget-level keyboard control. I want the nickname dialog to follow the active screen's callout colours and to close the keyboard the same way as the other dialogs.

Right now NicknameDialog builds its "dialog_panel_white" frame and tints it with getSharedInstance().frameColor. The "CHOOSE NICKNAME" header and the "Enter your name as\nyou want it to appear:" prompt both use getSharedInstance().titleColor. TournamentInfoDialog colours its rows with Dialog.getActiveScreen().calloutTextColor. So when the active screen has its own palette, the nickname dialog stays on the shared colours and looks out of place. My fix is to read calloutBgColor for the frame and calloutTextColor for both text nodes. I could have kept the shared instance and synced its fields from the screen. That would leave two sources for the same colour, so I will take the values straight from the active screen, as the sibling dialogs do.

The dismiss path is guarded by the dismissed flag, so the fade-out and the 10057 dispatch run only once. Inside that guard it calls PlatformUtils.hideKeyboard(). EditProfileDialog's close path will hide the keyboard with Widget.setKeyboardVisible(false) too, so I use the same call here. It stays inside the guard, which means it still runs only once per dismissal. Whether PlatformUtils.hideKeyboard has other callers, or can be retired, still needs a look.

Some edge cases need checking. Dialog.getActiveScreen() must not be null when this dialog is built; the other dialogs depend on it the same way, but I should confirm that nothing opens the nickname dialog before a screen is active. The white textbox and its particle text stay hard-coded to 0xFFFFFF, so I leave them alone. A test should check that the frame's colour equals the active screen's calloutBgColor and that both label nodes use calloutTextColor. It should also check that dismissing twice hides the keyboard only once and dispatches 10057 only once.